UnitState still reaches the shared Vector2 pool through GlobalState.NodePool, using acquire and release, and reads lanes from MapBattle.level.tracks. The surrounding code is moving to a single pool accessor on GlobalState with one obtain/release pair, and to the level's spawnPoints list for lane geometry. UnitState needs to follow so it builds and behaves the same as its callers. Path lookup, nearest-lane search and node cleanup must keep working exactly as they do now.

Today getPath returns the points of MapBattle.level.tracks at currentLane, falling back to entry 0 when the lane is -1. Any other out-of-range lane still makes get() throw. findNearestLane takes a scratch Vector2 from GlobalState.NodePool with acquire, searches the tracks, returns it with release, and then stores the lane it found, or -1. The cleanup loop over the path nodes and otherNodes also hands every vector back through NodePool.release. Other classes such as BattleEmployManager, ShockEffectFactory and TutorialHint are being moved to GlobalState.unlockManager with obtain and release. The pool is now used through one name and one verb pair, so this file has to match. The name unlockManager is unclear for a vector pool, but it is the accessor the rest of the code now uses, so I follow it rather than keep a second alias.

I will only swap names: NodePool.acquire becomes unlockManager.obtain, NodePool.release becomes unlockManager.release, and level.tracks becomes level.spawnPoints. The list is still cast to Track and read through .points. The -1 fallback to index 0, the single release on every path through findNearestLane (there is no early return), and the throw for other bad lanes all stay as they are. spawnPoints probably holds the same Track objects in the same order, but that still needs a look. A test should check that lane -1 yields the first entry's points. It should also check that findNearestLane returns the scratch vector to the pool and sets the lane to -1 when nothing matches, and that cleanup releases every node once.